In the LINE login path in AlmeRioLogic, the access token and profile are pulled out of the API client's responses through explicit downcasts, justified by a comment claiming the response types are raw. Clean this up so the code reads the typed response data directly, without casts or a misleading comment.

After verifyToken succeeds, the code calls getCurrentAccessToken and getProfile on lineApiClient. It casts each getResponseData result to LineAccessToken and LineProfile. The comment above says the casts are needed because the responses are raw types. Probably those two calls already return parameterized LineApiResponse values, so the casts add nothing and the comment is wrong. That needs a quick check of the SDK signatures. If either call really returned a raw type, removing the cast would stop compilation, so the compiler settles it. I drop both casts and the comment and keep the local variable types, so a type mismatch surfaces at compile time and not as a ClassCastException.

The raw LineApiResponse from verifyToken stays untouched, because only isSuccess is read from it. Behaviour should not change. The same userId and token string still go to CallbackAPI.LoginCallback with the "LINE" tag. A login test should still check that those two values reach the callback.